The super odds indicator composable, like several other indicator and layout composables, builds its Box node through opaque helpers and fields with short, unclear names for the empty modifier, the top-start alignment, modifier materialization, the node constructor and the node updaters. No one can tell what the code does without tracing each symbol, and it breaks whenever those names shift. The indicator should read in terms of the named Compose concepts it actually uses, and its behaviour should stay exactly the same: same layout, same tooltip and content description, same skipping.

Right now the body of SuperOddsIndicator sets its root modifier to Modifier.a_2.a. It builds the Box measure policy with k.d(androidx.compose.ui.b_2.a_2.a, false) and materializes the modifier through ComposedModifierKt.c. It takes its node factory from ComposeUiNode.Companion.b. It then pushes state into the node with four i3.c calls and one i3.b call, keyed by ComposeUiNode.Companion.f, e, g, h and d. The comments around these calls say what they are for, but the identifiers themselves say nothing. The same pattern appears in ZeroRakeExclusiveIndicator, IndicatorContent and PreEventBackToTopLayout, so the problem is not local to this file.

The cause is that every step of emitting the layout node goes through names that carry no meaning. I want each one replaced by its named counterpart. The root modifier becomes Modifier.Companion and the alignment becomes Alignment.Companion.getTopStart(). Materialization becomes ComposedModifierKt.materializeModifier, and the factory becomes ComposeUiNode.Companion.getConstructor(). The updater calls go through JavaComposeBridge.updaterSet and updaterReconcile, with the explicit getters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I could hand-write a wrapper per composable, but the other files already move to the same shared bridge. Keeping one shared path means all of them read alike and any fix lands in one place. With every i3 call gone, the androidx.compose.runtime.i3 import can go too. The other files add an import for arch.compose.JavaComposeBridge, so I need to make sure that class also resolves from this file.

The mapping has to be exact or the layout changes quietly. Four of the calls set a value only when it differs. The fifth, the former i3.b keyed by h, takes no value, so it belongs to updaterReconcile with the deactivated-node assertion and not to a plain set. The order also has to stay as it is: measure policy, locals, key hash, the reconcile step, then the modifier. The alignment passed to k.d must be the top-start one, which is what I read b_2.a_2.a as. The second argument stays false.

I am leaving several things exactly as they are. That includes the skip check using mask 0x93 against 146, the context lookup through the composition local, the source-information markers and their keys, and the applier guard that fails instead of composing detached content. The tooltip and content-description logic that hangs off the flags stays too, as does the later check order for the animated icon. Only the identifiers used to build and update the Box node change.

A test should compose the indicator for each combination of the two flags. It should check that the node appears with the expected tooltip text and content description. It should also check that recomposing with unchanged flags still skips, which would catch a wrong updater or a swapped reconcile. Because the other indicators go through the same bridge, a similar smoke test for ZeroRakeExclusiveIndicator would probably be worth having too.